The image callback for book pages reaches into the page text view through opaque one-letter fields: `k` for the count of images still loading and `l` for the image cache. Nobody can tell what the callback changes or why page splitting waits on it. The page view should expose these as clearly named members, and the callback should use them.

Today `PageImageCallback` lowers `textView.k` in both paths. In `a()` it is the only effect before a `SwitchedActionRunnable` is posted. The other path wraps the reference in a `CloseableBitmapRef`, stores it via `textView.l.b(cacheKey, holder)`, sets the placeholder level to 1, re-sets the text, then decrements and posts an `IndexedActionRunnable`. The page text view now names these `pendingImages` and `images`, a plain `Map`. Its `update(maxHeight)` returns early while `pendingImages > 0`, so the decrement matters for the split.

I am renaming in place, not adding accessor methods, because the fields are public and callers already touch them directly. The call `l.b` becomes `images.put`. Every decrement and store must stay in the same order, and any other users of `k` and `l` probably need the same rename. A test should check that once the last image reports back, `pendingImages` reaches zero, the holder is stored under `cacheKey`, and a later `update` performs the split.